The ping test screen has two crashes. When the device status response comes back with an empty details list, the screen fails instead of treating the device as ready. After a ping test is posted, a delayed fetch of the result is scheduled, and it still fires if the user leaves the screen before it runs, calling into a destroyed activity. An empty status list should show the ready state, and leaving the screen should cancel any pending result fetch.

Today `handlePingStatus` reads `details[0].pingStatus` without checking the list. The status observer hands it whatever the device status call returns, so an empty list throws before the screen is updated. The `when` already treats any value other than "1" and "3" as ready. If I take `firstOrNull()?.pingStatus`, a missing entry gives null, which lands in that same ready branch, so no new branch is needed. The doc comment should say that an empty list also counts as ready. Before the `when`, the method still hides the progress dialog and shows the previous-result view either way.

The second issue is in the post-success path. It creates an anonymous `Handler()` and posts `callGetPingTestResultAPI(deviceId)` with a 5000 ms delay. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the callback. I'll hold one handler as a field and post to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `disposePolling()`, so nothing posted to it survives the activity. Checking `isFinishing` inside the runnable would also work, but it still leaves the runnable holding the activity for the whole delay. Cancelling is cleaner. Since `Handler()` with no arguments is already used here, I'll keep that constructor for now.

A test should feed `handlePingStatus` an empty list and check that the ready state shows with no exception. A second test should post a ping test, destroy the activity before the delay runs out, advance the looper, and check that the result API is never called.